The candle chart draws one candle too many. When a window of visibleCount candles is shown, it renders visibleCount + 1, so the extra candle overflows past the slots the chart lays out. It should draw exactly visibleCount candles, fewer if the data runs out.

In CandleChart's draw loop, x starts at the centre of the first slot and advances by barWidth per candle. endIndex is computed as startIndex + visibleCount, clamped to openValues.length - 1. Because the loop is inclusive (i <= endIndex), that covers visibleCount + 1 indices. The existing comment even says so. The likely result is that the last candle lands in a slot beyond the intended visibleCount, at or past the chart's edge. This is a plain off-by-one.

I could make the loop exclusive instead. But the clamp to length - 1 relies on the inclusive form, so the smallest change is to subtract one from the upper bound: startIndex + visibleCount - 1. The clamp still protects the tail of the data. The comment needs updating to say up to visibleCount candles. If visibleCount is zero, the bound drops below startIndex and nothing is drawn, which is correct. The close, high and low arrays must still be at least as long as openValues.

A test should check two cases. With plenty of data, exactly visibleCount candles are drawn. Near the end of the data, only the remaining candles are drawn, and there is no index overrun.